The invitation detail screen in the Friends & Family settings no longer builds against the current shared helpers. Its calls for the app name, the info snackbar and the presenter actions no longer match what those APIs offer. Its alert helper also hands the dialog manager parameters where a dialog is expected. Because of this, the remove-user confirmation, the pending-invitation tooltip, the resend action and the popup snackbar are all unusable. I want the screen to compile and behave as before. That means the dialogs show their brand-specific texts, the buttons reach the presenter, and the presenter is told when a popup has been shown.

Right now InvitationDetailFragment gets the brand name through a `resources.appName` extension in two places: the remove-user dialog message and the pending-invitation tooltip. It creates its snackbar with `InfoSnackbar.createWithText`. It wires the remove and resend buttons to `onYes()` and `onRetryRequested()` on the presenter, cast to PopupNotificationView2. It reports a shown snackbar through `onPopupShown`. Other screens are moving off the extension to `AppUtils2.getAppName(resources)` and onto `InfoSnackbar.Builder.createWithText`, for example CongratulationsFragment, DhwDetailsFragment and RoomSettingsFragment2. So the old spellings here are leftovers that no longer resolve, and I follow the same forms.

The real bug is in `showAlertDialog`. The factory lambda passed to `FragmentUtils.showDialogIfAbsentWithDefaults` returns the `AlertDialogFragmentParams` itself rather than a dialog. Nothing useful can be shown from that. The fix is to build the dialog inside the lambda with `AlertDialogFragment.newInstance(params)`, which needs the AlertDialogFragment import. I keep construction inside the lambda instead of creating the fragment up front. That way, when a dialog with the same tag is already present, nothing is built, and the "if absent" check keeps its meaning. The doc comment stresses this: each dialog kind has its own tag and onAlertDismiss tells results apart only by that tag. `AlertDialogFragment.newInstance` is the plain companion call that ActionInvoker2 now uses too, in place of a `Factory.newInstance` form.

For the presenter calls I switch to `onConfirm()`, `onRetry()` and `showPopup(notification)`, which are probably what PopupNotificationView2 declares now. I still need to check one thing. The fragment's own override is also called `showPopup`, and the presenter is cast to the same interface name. I have to confirm that the presenter's `showPopup` is the "popup was shown" acknowledgment and not something that calls back into the fragment and loops. The comment above the listeners says remove maps to the confirm path and resend to the retry path, with the presenter choosing any follow-up dialog. That mapping has to survive the renames. I should update the comment wording so it no longer names the old methods.

The binding now types `userCardView` as UserCardView rather than MaterialCardView. Any code in this fragment that reaches into that card should still compile, but I will look it over. The detached case stays as it is. `activity?.let` skips the snackbar when there is no host activity, and `getStringSafely` still guards the brand-specific message lookups, while the dialog title and button texts use plain `getString`.

A test should pin down several things. Tapping remove calls `onConfirm` and tapping resend calls `onRetry`. Calling `showAlertDialog` twice with the same tag leaves exactly one AlertDialogFragment under that tag. The remove-user dialog message and the pending tooltip contain the app name from `AppUtils2.getAppName`. When the snackbar's `onShown` fires, the presenter receives the same notification object that was passed to `showPopup`.